The audio screens act wrongly when the user leaves and comes back, and after a track is removed. If the user pauses a track and then leaves the screen, the track starts playing again on return, which ignores the user's choice. Removing an audio from the list can also leave the remembered selected row pointing past the end of a now shorter list, so the next tap on a row may fail. Wanted: on return, a paused track stays paused and a playing track goes on. Tapping a row after the list gets shorter should work and play the track.

At present AudioFragment's onResume calls mAudioPlayer.resume() whenever the player exists. The comment there says this runs on every resume even when nothing was playing, so a user's pause does not last past a trip away from the screen. In onItemClickCallback the old row is cleared with getItem(selPosition) before the new one is marked. selPosition is kept across list reloads. After a delete shrinks the list, it can point past the end, and the next tap then fails on that lookup.

For the resume problem I plan to record, at the moment the screen is left, whether the player was playing, and to resume in onResume only when that flag is set. The fragment's onPause presumably needs to set that flag before it pauses the player; I still need to confirm what it does now. Another way would be to stop resuming in onResume altogether, but then a playing track would stay stopped after the user returns, and that is also wrong. For the selection, I guard the clearing step with a bounds check against getData().size(). Resetting selPosition on every reload would also work, but the guard is local and covers every path that can shorten the list. PrivacyFileActivity has the same click logic, but its onPause only pauses the player and it has no onResume, so a playing track does not go on on return; it needs the same care.

The test should pin down both sides of the resume rule. After the play button pauses the track, pause then resume on the activity controller should leave it not playing. After the play button starts it again, the same cycle should leave it playing. For the shorter-list case, the test should select row 1 and then delete through the edit dialog. It should wait until one item is left, then tap row 0 and check that the player is playing.